The news-digest, search and tag-list requests each hard-code the full base URL of the jiadao2 API server. Across the app's manager classes these literals already disagree: some use HTTPS, some plain HTTP, and some point at a different host. The base address should be defined once so every request goes to the same server, and switching environments or hosts means editing a single place.

Right now `NewsDigestManager` passes a literal base URL as the first argument to `HttpUtil.post` in three places: for `news/getNewDigests`, `search/searchNews` and `news/listTags`. The other managers do the same thing. History, channel, banner and collection requests point at one host over HTTP. User digests, notes and organs point at another host, also over HTTP. This file alone uses HTTPS. That drift is the real issue. Nothing ties these strings together, so a host or scheme change has to be hunted down file by file, and it is easy to miss one.

I'll have every call read its base from the `API_HOST2` constant in `com.pelvario.jiadao.config.Config`, and leave the endpoint path as the second argument. Folding base and path into one constant per endpoint would scatter things again, and the existing split in `HttpUtil.post` already fits a shared base. Since all of these calls now go to one value, whatever `API_HOST2` holds decides the scheme and host for requests that used to differ. Its value still needs a look to confirm it keeps the trailing slash the paths rely on.

Each touched manager needs the `Config` import. Request parameters, the token stripping before logging, and the response handling stay as they are. A useful check is that a grep for the old literal base URLs across the project comes back empty. A unit test could also pin that `HttpUtil.post` receives `Config.API_HOST2` for each endpoint.